Several screens of the brand ("logo") tab misbehave. The home slideshow keeps advancing while the tab is in the background. After a refresh it can speed up or skip slides. A brand page loses its current slide when the user comes back to it. On a product page, a reply whose target is not loaded shows the wrong author once rows are recycled, and recycled rows can lose their divider. Comments with quotes or backslashes may fail to post. Returning to a product page after paging on should keep the product the user was viewing. Tests should pin all of this down.

I start with the home slideshow in FragmentLogo. When message 1010 arrives it posts a runnable that calls startViewPager four seconds later, and it does this whether or not the fragment is still in the foreground. So a user who leaves during those four seconds comes back to slides that have been turning all along. startViewPager also starts a new thread on every call and only sets islogo to true. That means setting islogo again brings an older thread back to life, because it has not yet seen the flag go false, and two loops then advance logopageIndex together. On top of that, the loop wraps only when logopageIndex equals top_img_paths.size(). If a refresh leaves fewer paths than the current index, it never wraps.

For the fix, the delayed runnable should check isResumed() and leave the restart to onStart. Each thread should carry a run number taken from a volatile counter and stop once a newer thread has started. I prefer this over keeping a Thread reference and interrupting it, because the loop already ends on a flag after its sleep, and a token fits that pattern without tracking thread objects. The wrap test becomes >=. imageMap also has to be cleared together with size and top_img_paths before the fetches, because case 99 adds every entry of the map and stale ones would come back. The fetch counter probably has to count a fetch that fails as well. Otherwise, as the comment warns, that round never sends 99.

In NewLogoCommInfoAdapter, the reply branch sets the name only when it finds the target whose ID matches ReplyID. A recycled row whose reply points off the page keeps the previous row's author. I set the name to the reply's own author first and let a match overwrite it. The divider has the same kind of bug: position 0 sets it to GONE and nothing sets it back, so an else branch makes it VISIBLE.

The brand page keeping its slide, the product page keeping its state on return, and comments with quotes and backslashes all live in files I still need to look at. The last one is probably about how the content is escaped before it is sent.

The tests need to drive the lifecycle, so several of them use an ActivityController instead of the existing helpers. For the home slideshow, the test waits for two slides, then stops the activity. It advances the looper five seconds and also sleeps for real, since the rotation runs on its own thread. It asserts the pager is still on item 0, then resumes and waits for item 1. For the brand page, the test sets item 1, cycles the activity through stop and start, and asserts it is still on 1. After four more seconds it should wrap to 0. For the product page, the test loads the web view and checks that it contains the product description. It posts a comment containing quotes, brackets and a backslash and waits for it to appear.

The reply test needs real server data. One user posts the oldest comment. A second user posts ten more, which pushes the first comment off the first page. Then the first user replies to their own comment. The test asks the wrapped adapter for row 0 while reusing the view from row 1 and expects the first user's real name. The existing paging test gains a lifecycle cycle after "无更多资讯": the product dated 2024-09-12 must still be shown, and the list must still be empty.